The progress indicator stops animating correctly once its indicators are rebuilt. The highlight animation stays tied to whichever highlighter existed when it was first used, so after a rebuild it keeps driving the old, discarded view and the visible highlighter does not fill. It also keeps the fill target from that first moment, so items with a different maximum do not fill properly. Moving to the next item while paused should not restart the animation. The highlighter should always animate the current view up to its current maximum and respect the paused state.

Right now the animator is a lazy val built by createHighlighterAnimation. It captures highlighterView and its max the first time getAnimation is called and is never replaced. buildIndicators swaps in a new LinearProgressIndicator, but the animation still points at the old one. animateHighlighter only resets the start progress and duration on that same object, so when the caller sets a new max for an item the animation still fills toward the old target. I don't want to patch the target or view onto the existing animation, because HighlighterAnimation takes them when it is constructed. Rebuilding is the simplest fix that matches how it is built.

So the animator becomes a var. It is first created with whatever highlighterView exists at construction, probably null, which falls back to 5000f. It is recreated in buildIndicators right after the new highlighter is added, before its alignment and sizing, and at the start of every animateHighlighter run. Because a fresh animation used to be created running (the hard-coded true), an item change while paused would silently restart it. I'll keep a private paused flag: pauseAnimation sets it, resumeAnimation clears it, and createHighlighterAnimation passes !paused as the running argument. The flag has to be declared before the animator property so it is initialized when the animator is first built. pauseAnimation and resumeAnimation still act on whatever getAnimation returns, which is now always the current instance.

Tests should check several things. After buildIndicators replaces the highlighter, the animation progresses the new view and leaves the old one alone. Changing max between items makes the next run fill up to the new max. Calling animateHighlighter while paused leaves the new animation not running, and resumeAnimation then continues from the recorded progress.